The API wrappers open their per-call execution context through `HFItem`, whose name says nothing about that role. Context handling (`beginExecution`, `ouvrirContexte`) should come from a class whose name fits, so readers of the API classes see plainly what each call sets up.

Today `lanceAppliAssociee` starts by calling `HFItem.beginExecution(contextName)` to get a `WDContexte`, then opens the file inside a try block. Many API classes do the same. Some call `beginExecution`, for example the random, clipboard, URL encoding and FTP wrappers. Others call `ouvrirContexte`, for example the LED, phone dialer and internal-window wrappers. `HFItem` does not describe function-context management. I want that responsibility under `ContexteFonction` in the same `execution` package, and every call site should point there.

The edit in this file only swaps the import and the receiver of `beginExecution`. The argument, the try body and the handling of `retour` stay the same. I still need to check that `ContexteFonction` exposes both `beginExecution` and `ouvrirContexte` with the same signatures and return type, and that no caller anywhere still imports `HFItem` for these calls. A compile of the whole project is the main check. A small test should confirm that `lanceAppliAssociee` still opens and releases its context the same way.